When an AnsQuestionEntity is passed through a Parcel, for example between screens or across a saved state, the copy that comes back always has an id of 0. The id has to survive parcelling so that restored answers can still be matched to their stored record.

Today writeToParcel writes mQuestionEntity and then the mAnswers list. The Parcel constructor reads those same two things back, the answers into a fresh ArrayList. mId is never written, so every unparcelled copy keeps the default 0, and a comment even notes this. Anything that relies on the id after a round trip, such as an update or delete keyed on it, probably ends up pointing at the wrong row or at none.

The fix is to write mId as a long and read it back at the same point in the order. I put it last in both methods so the existing fields keep their order and the two sides stay in step. The old comment goes, since it would no longer be true. Parcels are not kept across app versions, so changing the layout is fine. I still need to check whether any other code builds or reads this parcel by hand. A test should parcel an entity that has a non-zero id and answers, unparcel it, and confirm the id, the answers and the question all match.